On the update-ticket-progress screen, a failed progress submission is silent: the user gets no message and the error goes unlogged. If the user leaves the screen before a submission finishes, the app can crash. Failures should show a message and be logged, and leaving early should be harmless.

Right now the fragment observes `ticketSharedViewModel.getTicket()` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is probably added, and it keeps writing to a fragment whose view is gone. I'll switch it to `getViewLifecycleOwner()`. In the submit callback, `onNext` calls `requireActivity().getSupportFragmentManager().popBackStackImmediate()` unconditionally. If the user has already navigated away, the fragment is detached and `requireActivity()` throws. I'll guard the pop with `isAdded()`.

`onError` is empty, so failures vanish. I'll log the throwable with `Log.e` and show a toast through `Utility.showToasty`, the same way `onNext` reports success. It uses the same `context` field, which needs a check that it still holds a usable context after detachment. Tests should pin down three things: an error produces the failure toast, success after leaving the screen doesn't crash, and success while attached still pops the back stack.